The two background tasks that fetch and refresh the device aaid are top-level classes with names containing a dollar sign, DeviceIdManager$InitialFetch and DeviceIdManager$Refresh. Such names read like nested classes, and that is confusing. They should get plain names, and the manager should keep submitting them as it does today.

Today DeviceIdManager reads the stored aaid and the elapsed realtime. When the aaid is empty, it submits an initial-fetch task to ThreadPool.executor. When the value is older than SdkSettings.aaidRefreshInterval, or when elapsedRealtime is below fetchTime (the clock went back), it submits a refresh task. Either way it returns the stored aaid. The two tasks are separate top-level Task subclasses, but their names use the `$` form. That is legal Java, but tools and readers take it to mean a nested class of DeviceIdManager. It can also clash with real compiled nested names.

I am renaming both classes and their constructors to DeviceIdInitialFetch and DeviceIdRefresh. I could instead make them static nested classes of DeviceIdManager. I am not doing that because both already live in their own files and only need the manager reference they take in the constructor. The branch logic and the return value stay the same. Only the two submit sites in this file change. Other references to the old names, such as reflection, keep rules or tests, probably exist and still need a search. A test should check that an empty aaid submits the initial fetch, that a stale or backward clock submits the refresh, and that both return the stored value unchanged.